The project no longer compiles because the default diff callbacks in the generic `RecyclerView.setAdapter` helpers are rejected. Their overrides of `areItemsTheSame` and `areContentsTheSame` no longer match the `DiffUtil.ItemCallback` declarations. The helpers need to build again without changing their signatures, so every screen that calls them keeps working as it does now.

Both `setAdapter` overloads take a `DiffUtil.ItemCallback<T>` parameter with a default anonymous object. That object overrides `areItemsTheSame` and `areContentsTheSame` with parameters typed as plain `T`, and both always return false, so every submission rebinds every row. The RecyclerView library now declares those parameters as non-null. Kotlin therefore sees them as `T & Any`, and an override typed as a possibly nullable `T` does not match. `SimpleAdapter`'s default callback has the same problem, so I am fixing it the same way.

One option is to put an upper bound `T : Any` on the helpers. That changes public inline signatures and every caller with them. I would rather keep `<T>` unbounded and write the override parameters as `T & Any` (definitely non-null types). This says exactly what DiffUtil passes, since it probably never hands these methods null items. Behaviour does not change: both methods still return false.

The main check is that the project compiles again. A test should confirm that the default callback still reports no two items as the same, so every row still rebinds.